The hand-written data-binding classes look up their variable ids in the `app.br.IntConstants` class. Generated data-binding code and the `ViewDataBinding` conventions use a class named `BR`. Because the same ids live under two names, it is easy to mix them up and the bindings are harder to read. All binding classes, including the school list item binding, should refer to the variable ids through `app.br.BR`.

`SchoolListItemBinding2` currently imports `app.br.IntConstants`. It compares `variableId` against `IntConstants.schoolListPresenter` and `IntConstants.school` in `setVariable`, and it passes those same constants to `notifyPropertyChanged` in `setPresenter` and `setSchool`. The plan is to rename the holder to `BR` across the binding classes. `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding` and others get the same treatment, so this file needs its import switched to `app.br.BR` and all four references updated. I could keep `IntConstants` as an alias that forwards to `BR`. That would leave two names for the same ids, which is the confusion I want to remove, so a plain rename is cleaner.

The behaviour has to stay identical. The dirty-flag masks, the casts and the fallback that sets `variableSet` to false must not change. Only the name of the id holder changes. I still need to confirm that `BR` defines `schoolListPresenter` and `school` with the same values `IntConstants` had, and that no remaining file still imports `IntConstants`. A test should check that `setVariable` with `BR.school` and `BR.schoolListPresenter` returns true and stores the value, and that an unknown id returns false.